When the game comes back to the foreground, the hot-start splash ad never appears. The resume handler marks a splash as showing once the cooldown has ended, but nothing is actually opened. Also, the no-argument showReward does nothing at all. Returning players should see the splash ad, and reward requests without a caller callback should still play.

Right now onGameActivityResume checks that Constants.hotSplashShowing is false, Constants.canShowSplash is true and splashCding is false. It then only sets hotSplashShowing to true and shows nothing. Worse, the flag stays set, so later resumes skip this block as well. The fix is to start SplashHotStartActivity from mainActivity inside that same guarded block. That activity probably reuses the SplashActivity ad flow and just finishes once the splash is dismissed or fails, instead of opening the main screen. To do this, ADManager needs the android.content.Intent import. I still have to check that hotSplashShowing is cleared somewhere when the hot splash closes. If it isn't, a second resume will never show it again. The comment on the method also needs rewording to describe this behaviour.

showReward() has an empty body. I'll make it delegate to the VideoListener overload with callbacks that do nothing, so callers without a callback still get the video. A test should check that a resume after the cooldown, with canShowSplash set, starts the hot splash activity exactly once. It should also check that showReward() reaches the listener variant.